The slide animations for the field details panel on the map screen are hard to read. The slide animator in both the appear and the dismiss animation is named `or2`, which says nothing about what it does. Each animation also casts the panel height to int before handing it to a float animator, which looks like a bug waiting to happen. This should be cleaned up as part of a wider readability pass, with no change in behaviour.

Right now `animateToAppearance` and `animateToDissapearance` each build an AnimatorSet. The set pairs a "translationY" ObjectAnimator with an alpha fade, and every part runs for 180 ms. The translation animator is called `or2` in both methods, and each passes `(int) fieldDetails.getHeight()` to `ofFloat`. The names `fadeIn` and `fadeOut` already say what they do, so the slide animators should follow suit: `slideIn` for the appear path and `slideOut` for the dismiss path. That makes each `playTogether` call read as what it plays. The `(int)` cast is redundant because `getHeight()` already returns an int, which widens to float anyway, so the values the animators get stay the same.

I'm keeping the method name `animateToDissapearance` as it is, even though it is misspelled. It carries the `@OnClick(R.id.xButton)` binding and may be called from elsewhere, so renaming it would need a check of its callers first. The same kind of cleanup is going on in other files, such as renaming `inflate` locals and fixing `determinseSelection`, so this fits that pass. There's nothing new to test here. A manual check that the panel still slides and fades in and out over 180 ms is enough, and the code should still compile without unused-variable warnings.